The Wi-Fi setup dialog and the other dialogs in the app sit on top of a base class, a.g.a.d, whose methods have single-letter names like a, h, e and g, and whose fields are i, aa and da. Nobody can tell from reading the code which lifecycle hook is being overridden or what a field holds, so even small changes are risky. The dialogs, the about box and the main screen should be built on the standard Android dialog fragment and activity classes, using their usual lifecycle and argument methods. Behaviour should stay as it is today, including the non-cancelable owner dialog and the checks that stop duplicate dialogs.

Today WifiSetupDialogFragment extends a.g.a.d. It overrides a(Activity) to cast the host into a NoticeDialogListener. It builds its AlertDialog in h(Bundle) and reads its arguments from the field this.i. It gets the activity through e(), and newInstance stores the forceMode bundle with f.g(args). NoticeDialogListener.onDialogConfirmed also takes an a.g.a.d. It is unclear what these names mean, and that is the whole problem. The behaviour is sound, but the code cannot be read or checked against the Android documentation.

The classes already carry @TargetApi(HONEYCOMB), so I am moving them to android.app.DialogFragment. I prefer it over a support-library fragment because MainActivity can then extend plain Activity and use getFragmentManager() directly. The mapping is onAttach(Activity), onCreateDialog(Bundle), getArguments(), getActivity() and setArguments(). Everything else stays as it is. A missing bundle or forceMode still throws NullPointerException, as the comment says. A host that does not implement the listener still fails during attach.

This cannot be done in this file alone. The listener signature changes to DialogFragment, so MainActivity's onDialogConfirmed has to follow. WifiDisabledDialogFragment, SecondarySsidDialogFragment, UserNotOwnerDialogFragment and AboutFragment also need the same base class. AboutFragment uses onCreateView, getDialog(), getResources() and getActivity(). In MainActivity, the c().a(tag) lookups become getFragmentManager().findFragmentByTag(tag), and f.a(...) becomes show(...). The owner dialog currently writes aa and da by hand; that becomes setCancelable(false). Tests should check three things. First, newInstance's forceMode reaches onCreateDialog. Second, the owner dialog cannot be dismissed. Third, repeated resumes still show only one dialog per tag.